The new tests for the topic and activity lists need to page a list down the way a reader does, until a given piece of text appears. Today only the home feed test can do this, and only until the "—— 到底了 ——" footer. Every list test should share this one behaviour.

HomeFeedTest has a private scrollToTheEnd helper. Inside TestBackend.idleUntil it calls smoothScrollBy(0, 100000), but only when the list is idle and no "正在加载..." row is showing. It pumps frames and keeps going until the footer text appears. TopicsTest now needs the same loop for the topic list, which stops at "多宠家庭相处之道", and for the activity list, which stops at "宠物美容体验课". Neither of those is the footer. Copying the loop into the new test would leave two copies to keep in step.

So I'm moving it into HomeTests as a public static scrollUntil(list, text). The idle-wait message will name the text, so a timeout says which string never showed up. The helper returns the view found, which lets a caller assert on it directly. HomeFeedTest then calls it with the footer string, and its private helper goes away. The guard against the loading row still matters: it stops a fling from firing while the next page is still being fetched.